The static field on GameScreen that holds the current battle is named encounterStep. The name suggests a step counter, but the field actually holds the battle id: -1 outside battle, and in a duel the opponent's id. Code and tests that read it are hard to follow. It should carry a name that says what it holds.

Across the code, GameScreen.encounterStep is read in only three ways. It is compared to -1 to mean "on the map", checked with >= 0 or > 0 to mean "in a battle", and compared to an id. DuelTest waits for it to equal rex.id, and TeamBattleTest waits for it to equal the battle id from reply 46. So it is the current battle's id, not a step of any encounter. I am renaming it to battleId rather than adding a second field or a boolean. A boolean would lose the id that the duel and team tests compare against, and a second field would split one piece of state in two.

The rename is purely mechanical. Every comparison keeps its exact operator and value (-1, >= 0, > 0, == id), so behaviour stays the same. The field and its declaration must change, along with every reader: iTimesMIDlet's pause check, the restore, invite and duel checks in GameScreen2, and the tests, DeathTest among them. The existing assertions keep pinning down -1 after death, flight and abort.